PDF export breaks when the watermark or footer text is in Bengali. The app is Bengali-first, and the watermark text comes from the server config, so a Bengali watermark such as "ডিজিটাল স্ক্যানার দিয়ে তৈরি" or a Bengali footer such as "গোপনীয়" is a normal case. Today these cannot be drawn into the exported PDF. Shared and saved PDFs should carry the watermark and footer on every page, correctly shaped, in any script the device can display. Password protection and the existing page layout should stay as they are.

In `buildPdf`, PdfTools draws the page image and then writes the watermark and footer as PDF text. The watermark is set in `PDType1Font.HELVETICA_BOLD`, rotated 45° at 30 % alpha in grey. The footer is set in `PDType1Font.HELVETICA` at 9 pt, near the bottom of the page. The standard Type 1 fonts only cover a Latin encoding, so `showText` probably throws on Bengali characters. Even if it did not, PDFBox does no complex-script shaping, so conjuncts and vowel signs would come out wrong. The current test only passes because it uses "Scanned here" and "CONFIDENTIAL".

Embedding a Bengali TrueType font through PDFBox would still leave the shaping problem, and we would have to ship a font. Android's own text drawing already shapes Bengali with the device's fonts. So I render the watermark and footer onto a transparent bitmap the size of the page box, with the same grey, 30 % opacity and 45° angle. I add that bitmap as a lossless image over the page whenever either text is non-blank. When both are blank nothing extra is drawn. The overlay depends only on the page box (plus the margin and options, which are the same for every page), so I cache it by box width and height and reuse it across pages. FIT pages have different sizes and get their own layers. The Helvetica, `PDExtendedGraphicsState` and `Matrix` imports go away.

The trade-off is that the text is no longer selectable or extractable in the PDF. That breaks the test's current check, which runs `PDFTextStripper` and looks for the strings. The test needs a different oracle. I build a bare copy of the same pages with `PdfTools.buildPdf`, using A4, MEDIUM quality and empty watermark and footer. I render page 0 of both PDFs with `PDFRenderer` and compare pixels. Both documents must report two pages. The shared file must still refuse to open without "1234".

`renderImage(0)` renders at 72 dpi, so an A4 page is 595 px wide. I split the pixel array at 595 × 815, where the test expects the footer to sit in the bottom margin. At least one pixel in the region before the split must differ, which proves the watermark is there. At least one pixel from the split to the end must differ, which proves the footer is there. This only holds if the bare export's page image draws identically in both files. That should be true, since the image and placement code does not depend on the watermark or footer. For the config and the footer argument to `exportWith` I use the Bengali strings, so the test exercises the case that used to fail.

The save path further down the test still has to come out protected and complete. I also need to check that other callers of `buildPdf` do not rely on extracting the watermark as text.